The video call screen no longer fits the shared fragment base and injected services that the other call, stream and email screens now use. It still sets the old light-navigation-bar window flag and calls the old static feature-flag and avatar-loading helpers. It also uses the old "show message" call on the user repository. The screen should work against the current base and helpers and behave exactly as before: the same permission prompts in the same order, Bluetooth asked at most once on Android 12 and later, the same avatar, and the same error toast.

Right now VideoCallFragment talks to several things the other fragments have stopped using. Its constructor clears `lightNavigationBars`, while LiveRoomFragment now sets `appearanceLightStatusBars` and `appearanceLightNavigationBars`. The VideoCallFragment constructor already uses `appearanceLightStatusBars` right beside the old field, so the navigation bar field is the one left behind. `hasAllPermissions` and `requestPermission` go through static `FeatureFlags` helpers to record and check whether Bluetooth was already asked for. The remote user's avatar is loaded through static `AvatarLoader`, and the archive check reports a failed `updateVideoCall` through `userRepository.showMessage`. The sibling screens have moved to injected members instead: `localization.isBluetoothPermissionAsked()` / `markBluetoothPermissionAsked()` and `userRepository.showTextWithDuration`. So this file needs the same renames.

I'll make the plain swaps and leave the logic alone. The constructor sets `appearanceLightNavigationBars = false`. The Bluetooth check and mark go through `localization`, and the avatar goes through the injected `imageLoader` with exactly the same arguments: size from `DisplayUtil.dpToPx(40)`, 300, and the same nulls and flags. The archive error goes through `showTextWithDuration` with the same message and duration 1. The `localization`, `imageLoader` and `userRepository` members probably come from ChatHiltBase or its parents; I'll confirm that when it compiles. I'm not rewriting the permission flow into the early-return style LiveRoomFragment uses. The single boolean chain here already gives the order I want, and restructuring it would add risk to a pure rename.

The order of the permission steps is the edge case that matters. `hasAllPermissions` short-circuits: camera (code 4), then audio (code 2). Then it skips Bluetooth entirely below `Build.VERSION_CODES.S`, or when it was already asked. Only after that does it call `requestPermission` with code 5. Inside `requestPermission`, code 5 marks the flag before the self-check, so the mark happens even if the permission is already granted. The next pass then skips the Bluetooth step even after a denial, as the javadoc describes. The new helper has to keep that "asked" meaning. It must not switch to something like "allowed", or denied users would be prompted again and again.

I'm also giving the fragment its own main-thread handler holder field, `appHandlers`, as LiveRoomFragment now does. That way main-thread posting follows the same pattern across the call screens. The Runnable and Handler call sites elsewhere in the file still need a look to see whether they should use it. Besides this file, VideoStreamingTabsFragment, EmailFragment and LiveRoomFragment are being moved the same way. Any remaining caller of the old `FeatureFlags` Bluetooth methods, `AvatarLoader.loadAvatar` or `showMessage` has to be found and changed, or the build breaks.

A test should cover the following on an API level at or above S. The first `hasAllPermissions` call asks for camera, audio and then Bluetooth. After Bluetooth is denied, a second call returns true without asking for Bluetooth again. Below S, Bluetooth is never asked for and never marked. A failed `updateVideoCall` should show its message through the repository. With code 2 it should still set `callEnded` and end the call. I'd also check that the avatar still shows at 40dp and that the navigation bar icons stay dark-mode (not light).